RecyclerViewBinder calls RecyclerView through single-letter names: `RecyclerView.g`, `RecyclerView.m`, and methods named `a`. It is unclear what these do, so the binder is hard to read and review. It should use the descriptive RecyclerView API names. Its behaviour must stay the same: null decorations are skipped, and scrolls smaller than the touch slop are ignored.

The binder does two things today. `addItemDecoration` attaches a decoration typed as `RecyclerView.g` through `recyclerView.a(...)`, and does nothing when the decoration is null. `setScrollDirectionListener` registers an anonymous `RecyclerView.m` whose `a(recyclerView, dx, dy)` callback ignores moves where |dy| is below the scaled touch slop. It then feeds the direction into a `GuardedAction<Boolean>`, with a flag that starts as true. The single-letter names hide what each call does. Because the same name `a` is overloaded, a reader cannot tell adding a decoration from adding a scroll listener.

I will switch to the descriptive names: `RecyclerView.ItemDecoration`, `addItemDecoration`, `RecyclerView.OnScrollListener`, `addOnScrollListener`, and an `onScrolled` override. I am only renaming, with no rewrite of the logic, so the null check, the slop comparison and the initial flag stay as they are. The `@Override` on `onScrolled` matters most, because the compiler will reject the method if it does not really match the listener's callback. Related code, such as the scroll observable in `AppUtils` and the generated bindings, is being moved to readable names in the same pass, so these should be checked for consistency. A test should confirm two things. A null decoration adds nothing. A first small upward scroll emits nothing, while the first scroll downward past the slop emits false.